The app's user API calls still go out over plain HTTP. That includes login, registration, fetching and editing profile info, and push registration. These requests carry phone numbers, hashed passwords, locations and user IDs. Every backend call should use HTTPS instead, so this data is not sent in clear text.

In MineInfoActivity, two requests are built with hard-coded http:// URLs. The profile edit posts to the modifyInfo endpoint. After a "head" change succeeds, it re-fetches through fetchUserInfo. The same pattern repeats across the app: LoginActivity, LoginFragment, MainActivity, RegisterInfoActivity and SportCommonUtil each hard-code their own http:// URL on port 9981. The hosts are not even consistent from file to file. A shared base URL constant would be tidier. But because the hosts differ, merging them is a separate decision I don't want to slip in. So for now I switch each literal's scheme to https and leave the host, port and path as they are. That includes the odd double slash in "app//user" paths.

The main risk is the server side. Each host has to actually serve TLS on 9981 with a certificate the device trusts, and I still need to confirm that. Any other http:// literals in unseen files need the same sweep. A test should check that login, fetchUserInfo and modifyInfo succeed against the https endpoints.